The transfer view code and its sibling view models depend on helper types with unclear names such as l, b_2, k and u, instead of the standard Kotlin runtime types. That makes the callbacks hard to read and review. They should use the standard Kotlin runtime types directly, and behaviour should not change.

TransferStateReducer extends l and implements b_2. It checks its argument with k.b(result, "it") and returns u.a. Going by how they are used, these map to Lambda, Function1, Intrinsics.checkParameterIsNotNull and Unit.INSTANCE. The same pattern repeats in CurrencyViewModel, TransferViewModel and ViewModelResultHandler, so I'll switch them all together. One trap is that k.a is overloaded. With no arguments it throws on a null value, so it becomes Intrinsics.throwNpe. With two arguments it compares values, so it becomes Intrinsics.areEqual. Separately, i_2.a sizes a list, so it maps to CollectionsKt.collectionSizeOrDefault. I won't keep a thin wrapper that forwards to the real types, because the unclear names would survive.

Nothing else should move. The super(1) arity, the ordinal branching and the postValue calls all stay as they are. Before removing the g.* helpers, I still need to check which other files use them. A test should pin down three things: invoke returns Unit.INSTANCE, a null result still throws, and a success posts a new TransferUiModel to uiLiveData.